The `getCode` accessor on `ApiError` is vague. It does not say whether it returns the backend's API error code or some other code. That makes login and stream error handling harder to read and easy to misuse. The API-level error code should be read through a clearly named accessor, and every existing code check must behave exactly as before.

In `PhoneLoginResultHandler`, both the case 0 and case 1 branches cast `obj` to `ApiError` and call `setLoading(false)`. They then read `error.getCode()`, or null when the error is null, and emit `ConnectConflictAction` only when the value is 10506. Otherwise they take the other branch. Other handlers follow the same pattern: `EmailLoginCallback` checks for 10308, `StreamErrorHandler` checks for 40, and `PhoneLoginConnectViewModel.handleSendError` reads the code too. All of them depend on a value whose name does not say what it is.

I am switching callers to `getApiErrorCode()`. I am not keeping `getCode` as an alias, because two names for the same value would keep the ambiguity alive. I will search the project for every remaining `getCode()` call on `ApiError`, since probably more callers than these exist. The null handling stays as it is: a null error still gives a null number, which falls to the non-conflict path. A test should check three things in both branches: an error with code 10506 emits `ConnectConflictAction`, a null error or any other code does not, and loading is cleared in every case.